The project booking tests leave two behaviours of the project detail screen unchecked. Nothing confirms that tapping the SKU detail link opens the SKU detail screen. Nothing confirms that when a project's first picture is a video, the banner shows it in the video player. Both should be covered so that regressions in these user-facing flows are caught.

The first test opens a project and waits for the tags, the other projects and the share button to appear, then stops. I can extend it: click `skuDetailLinkTv` on the detail activity, then assert with the existing `nextStarted()` helper that the next started intent's component class name is `SkuDetailActivity`. That pins down the navigation target and does not depend on how the link is wired internally. The share test opens project (2, 1). The new comment records that its first picture is a video, which is presumably how the fixture data is set up, so that project can also check the banner.

The banner builds its pages asynchronously, so I wrap the check in `waitFor` rather than asserting right away. I can't rely on a view id for the player, so I need a small recursive `find(root, cls)` next to the existing id-based lookup. It returns the root or the first descendant that is an instance of the class, here `cn.jzvd.JZVideoPlayerStandard`, and otherwise returns null. Using `isInstance` means subclasses of the player also match. The search is depth-first and stops at the first hit, which is enough because I only check that the player is present.